The client still builds against the old Cling UPnP library under the org.teleal namespace, which is no longer maintained. The content directory service, like the rest of the UPnP code, should compile and run against jUPnP so the media server and port mapping keep working on a maintained dependency.

ObbevikContentDirectory extends AbstractContentDirectoryService and imports ContentDirectoryException, BrowseFlag, BrowseResult, DIDLContent and SortCriterion from org.teleal.cling.support. Once the project's build dependency moves to jUPnP, those packages probably no longer resolve. jUPnP keeps the same class names under org.jupnp.support.contentdirectory and org.jupnp.support.model, so for this file I only need to retarget the imports. The body can stay as it is, as long as the browse override signature and the exception type still match. That is worth confirming against the jUPnP base class.

This is not a file-by-file fix, because the whole UPnP stack has to move together. The DIDL builder needs its imports moved too, and MimeType goes from org.teleal.common.util to org.jupnp.util. In ServerSocketProvider and UpnpMediaService, UpnpServiceImpl no longer starts itself, so both must call startup(), and the port-mapping listener must be registered on the registry rather than passed to the constructor. A test should check that a browse still returns valid DIDL.